PickerTest, like PdfTest, borrows its click helper from WebScreensTest, which is a different test class. That couples unrelated tests and makes the helper awkward to reuse in the new address and search tests. Every test class should be able to click a view through one shared helper that all Robolectric tests inherit. The picker test's behaviour and assertions should stay exactly as they are.

Right now PickerTest's openPicker and the region-picking test call WebScreensTest.click to tap iv_chose_address, btn_address_sure and btn_address_cancel. PdfTest's checkDownload does the same thing. The new AddressTest and ShortcutSearchTest also need to click views, and they call both click(view) and click(screen, id). So the helper belongs in AppTestBase, next to start, nextStarted, waitFor and the looper handling. AppTestBase is also gaining View, EditText and TextView imports, which fits that. Because PickerTest extends AppTestBase, it can call the inherited click directly with no qualifier.

I'd rather make the base class own the helper than keep calling WebScreensTest.click by its class name. A test depending on another test class is brittle, and it means every new test reaches into an unrelated one. Whatever WebScreensTest.click does now, including any looper idling after the click, has to carry over into the shared version. Otherwise the popup and confirm assertions could break. I still need to check whether WebScreensTest keeps its own copy or switches to the inherited one. The PickerTest assertions, such as "河南省郑州市中原区", "河南省济源市" and the cancel leaving the popup closed, stay unchanged. Running them unchanged is the test that the move kept the behaviour.